The push SDK initializer no longer compiles. The config holder now exposes the published provider under a different field name, and the interceptor list's element type cannot be inferred. It needs to build again, with unchanged behaviour: setup runs at most once per process and later calls go straight to the refresh.

Inside `synchronized(holder)`, the initializer checks whether `holder.provider` is null, builds the storage and provider, publishes it to the holder, and only then calls `provider.load()`. The holder's field is being renamed to `latest` in the accompanying change, so both the null check and the assignment must use that name. Separately, `builder.interceptors = ArrayList(4)` gives the compiler nothing to infer the element type from. I'll write `ArrayList<Any>(4)` to match what `interceptors` probably expects, though that property's declared type still needs a check.

I'm only renaming, not restructuring. The provider is still published before the first load, so a load that throws leaves it set and initialization is not retried. I'm keeping that ordering as it is. The nearby comment still says "holder.provider"; I may update it. Other code that reads the old field name probably needs the same rename. A test should confirm that a second initialization call skips setup once `latest` is non-null.